The saved-shortcut feature on the dashboard now runs on the newer navigation model for saved places, but this shared callback dispatcher still casts its arguments to the old shortcut, slot and slot-map types and to the old shortcuts view model. Those casts no longer match what callers pass, so choosing a saved place or a slot can fail at runtime. The dispatcher should work with the current saved-places model and view models, and behave as before: an empty slot does nothing, and a filled slot clears the search query before it is applied.

This class routes many small callbacks through one switch on a case index, casting `target` and `argument` to whatever each case expects and returning the shared unit value `g8.z_2.a`. Several cases still assume the old shortcut model. Case 20 hands a `Shortcut` to `v8.c_2.k`. Case 22 casts the target to `Slot` and writes it into a `c1.d1_2` holder. Case 25 takes a `ShortcutsViewModel`, looks up the `Shortcut` for a `Slot` in its `SlotMap`, and if one exists it clears `searchQuery` and calls `assign`. Case 15 casts to the navigation3 `DashboardViewModel` and reads a `DashboardState`, though the value it reads is never used.

The problem is that the callers now pass the newer types. Saved places are `Place` values keyed by `SavedPlaceType`, grouped in `SavedPlaces`, and the navigation3 `DashboardViewModel` owns them through `savedPlaces`, a `search` object, and `loadPlaceDetails`. The editor-style state is `EditorUiState` on `app.dashboard.DashboardViewModel2`. Every cast against the old types is a `ClassCastException` waiting for the first tap, so I retarget the casts instead of keeping the old types alive next to the new ones.

I considered an adapter that turns a `Place` back into a `Shortcut` so the old view model keeps working. That leaves two sources of truth for saved places and keeps `ShortcutsViewModel` around only for this dispatcher. Pointing the cases straight at the new model is smaller and matches the ownership the rest of the dashboard probably uses now. For case 25 that means `placeFor(slot)` on the `SavedPlaces` value, `search.setQuery("", null)`, then `loadPlaceDetails(shortcut, slot)`. The empty-slot check and the clear-then-apply order stay as they are.

The annotation-scanning case refers to its name annotation through a type whose name, `ga.z_2`, is unclear, and the comment names it the same way. I switch it to `kotlinx.serialization.json.JsonNames`, which is what the code actually reads: `names()` gives the alternative names. The rule stays the same. An element adds alternatives only when it carries exactly one such annotation, and zero or several are ignored. I update the comment to name the type.

The edge cases are the ones the code already checks. A slot with no place must not clear the query or load anything. A null `names()` array must add nothing. Case 15 still reads state without using it, and I keep that as a cast so a wrong target type still fails the same way. I drop the imports for `Shortcut`, `Slot`, `SlotMap`, `ShortcutsViewModel` and `DashboardState`. I still need to check that whatever builds this thunk with indices 15, 20, 22 and 25 now passes `DashboardViewModel2`, `Place`, `SavedPlaceType` and the navigation3 `DashboardViewModel`, and that `v8.c_2.k` accepts a `Place`.

Tests should cover case 25 both ways. An empty slot leaves the query and the details untouched. A filled slot clears the query to the empty string before `loadPlaceDetails` gets the right place and slot. Case 22 should store the exact `SavedPlaceType` in the holder. For the annotation case, an element with exactly one `JsonNames` should register its alternatives, and an element with none or two should register nothing.